The admin editors misbehave when a save fails or when nothing is selected, and the admin tests do not catch it. In the flags editor, clicking the list with nothing selected should be harmless. A rename the database refuses should keep both the stored name and the form in edit mode. The users editor should handle a refused save the same way. A role-only change with the password box ticked but left empty should not touch the password. A discarded new user should not stay offered for edit or delete. In the categories editor, add and delete should do nothing with no selection, and delete should do nothing on the root. The suite should cover all of this.

The admin tests already walk the users, categories and flags editors through their normal paths: create, rename, change a role, delete. None of them go near the edges. Those edges are where the editors go wrong: a save the database turns down, a click or button press with nothing selected, a form left behind after a cancel. I want each of these covered by a UI-level test next to the existing happy-path steps.

In the flags editor, switchToSelectedFlag runs on every click and key release. Its own comment says it expects at least one selected item, because it takes element 0 of the selected items. A click on a cleared selection therefore fails. applyEditAction copies the field text into the held flag before persisting. On an exception it only logs, and then carries on as if the save worked. The in-memory flag keeps the refused name and the form goes back to its base state. cancelAction resets the buttons but never refills flagNameField, so typed text that was never saved stays visible. The fix is for the controller to do nothing on an empty selection, restore the stored name and stay in edit mode on a failed save, and refill the field on cancel.

For the users editor I want the same failed-save behaviour. A name of 300 characters, past the 255 the column takes, should leave saveButton enabled and the stored fullname still "Robin Admin". The role-only edit should also tick changePassword without typing a password and still leave the password alone. After cancelling a brand-new user, editButton and removeButton should be disabled and nameField empty, so that no unsaved user can be edited or deleted. The users editor controller probably needs matching changes, and I still need to check how it handles the empty password and the cancel. In the categories editor, add and delete with a cleared selection, and delete on the root, should be no-ops. That also still needs a look in its controller.

I drive everything through the real controls with fire, type and the newly imported click helper, not by calling controller methods directly. The bugs sit in event handlers that run on clicks and on the FX thread, so only the UI path exercises them. I trigger the database refusal with an over-long string rather than a mock. That keeps the test on the real persistence layer and matches the approach the picture tests use for descriptions.

A few edge cases need care. After the failed user save I cancel before removing, because remove should act on the stored user and not on a form still in edit mode. For the flag I assert the name in the field before the failed save and again after cancel. That pins down that cancel shows the stored name, not the 300 "P"s. For categories I compare the count both in app.getCategories() and in findCategoryEntities(). A no-op has to hold in memory and in the database, and a mismatch between them would otherwise go unnoticed.

So the tests pin down the following. A click with nothing selected does not fail. A refused flag rename leaves flag.getName() unchanged and saveButton enabled. A refused user save leaves the database row untouched. An empty password with the box ticked keeps the old password, which the later login-dependent page checks implicitly rely on. A discarded new user leaves edit and remove disabled with an empty name field. Category add and delete without a usable selection change nothing.